The result screen's pager adapter reads its page list and its title list through opaque numbered static accessors on the activity (access$300 and access$400). Nothing in those names says which list is which, so anyone checking that the page count and the pages come from the same list has to look the accessors up first. The adapter should instead read the activity's fragment list and title list by their own names, and its class comment should name them too. The result should behave exactly as it does now but be readable at a glance.

Today getCount returns ResultActivity.access$300(activity).size(), getItem casts access$300(activity).get(i) to Fragment, and the title lookup casts access$400(activity).get(i) to CharSequence. The class comment even says both getCount and getItem read "the access$300 list", which tells a reader nothing. The comments around these calls carry real rules: the page count is the size of that list, the list may change only together with notifyDataSetChanged, and the title list needs at least as many entries as the page list. Those rules are hard to check when the lists are hidden behind numbered helpers whose meaning is unclear.

I want the adapter to read this.activity.mFragmentList and this.activity.mTitleList directly, and the comment to say mFragmentList. That requires those fields to be reachable from the adapter class, so I still need to look at ResultActivity's field declarations and make sure they are not private. The accessors themselves may have other callers. I'll check that before deciding whether they can go. I could keep the accessors and rename them to something descriptive, but a plain field read is what a reader expects here, and it matches what I'm doing in the sibling classes. The navigator adapter ResultActivity$6 and its click listener move to mTitleList and mViewPager, and the rank screen's pager adapter and navigator move to mFragments and mTitles. Doing all of them together keeps the code consistent.

Behaviour should not change at all. getCount still has no null check of its own, exactly as before, so a null list still fails the same way. Index bounds still come only from the pager. The title lookup still indexes a separate list, so it still throws if that list is shorter than the page list. I'm not touching any of that here, only how the lists are reached. The state-machine switch cases and their scrambled state strings stay as they are. I won't try to reason about those strings, only swap the expressions inside the returning cases.

A test should pin down that getCount equals the size of the activity's fragment list, and that getItem(i) returns the very element at index i of that list. It should also check that the page title for index i is the i-th entry of the title list. A case where the list grows after notifyDataSetChanged would confirm that the count and the pages keep reading the same live list.